The query lambdas in the data layer use meaningless parameter names like str, str2, obj and obj2. That makes it hard to tell which argument is the chat id, the database or the coroutine result. Rename these parameters so each one says what it holds, across all such query classes. The aim is code that is easier to read and review, with no change in behaviour.

PinnedMessageIdsQuery takes a chat id in its constructor under the name str. Its create method receives the database as obj, invoke takes obj and obj2, and invokeSuspend takes obj even though that value is the resume result passed to throwOnFailure. The body then asks the database's pinned-message queries for the ids in this.chatId and returns executeAsList. Nothing is broken. The names just hide the roles, and the sibling classes (MemberCountQuery, MemberRoleQuery, GroupMemberQuery, MessagesWithAttachmentsQuery, CountOlderOutgoingQuery) follow the same pattern.

I am renaming the parameters only: chatId for the constructor, database for create, database and continuation for invoke, and result for invokeSuspend. The fields stay as they are, including the odd L$0 and $-prefixed names elsewhere. Renaming fields would reach into every reader of those fields and widen the change for little gain. In GroupMemberQuery, the cast to GroupMember on the executeAsOneOrNull result looks redundant, and dropping it is the only non-rename edit I plan. I should confirm that the call's declared type already makes the cast unnecessary. A rename has no runtime effect, so the existing tests for these queries should pass unchanged. At most, a test might pin that pinned ids come back for the given chat id and that an empty chat yields an empty list.